The splash screen still reads its ad placement ID through the ad config's old accessor, but the ad config now exposes its IDs as plain fields, as the reward ad does with `rewardId`. The splash should read its ID the same way. That way it shows the configured splash ad and then hands off to the home screen as before.

Today `SplashActivity.onCreate` sets the splash layout and looks up the `splash_container` FrameLayout into a local. It asks `AdManagerHolder.instance.adConfig.idSplash()` for the code ID and passes both, with an `EventDispatcher`, to `SplashAdLoader.loadSplashAd`. The ad config is moving to field access: the tests now read `adConfig.rewardId` and set `adConfig.review` directly on the holder's config. So the splash should read `adConfig.splashId` instead of calling a method. That keeps every ad type reading the one shared config object the tests and the app change.

The change is small enough that I fold the lookup into the call. The generic `findViewById` result passes straight to `loadSplashAd`, and the FrameLayout import goes. Other users of the old accessor, such as `idReward()`, probably need the same switch, so I'll search for them. `SplashActivityTest` should still pin that after setup and an idle main looper, the container holds exactly one child and no activity has started yet. After idling four more seconds, `HomeActivity` should be the next started activity.